In the order list, actions that run several requests one after another show a loading dialog that vanishes while the next request is still running. The user sees no progress and may tap again. Each step's loading dialog should stay visible until that step's own response arrives, and then close.

The first of these observers calls dismissDialogS() in onNext. The comment there says each step closes the loading dialog before the next step opens its own, so onNext probably goes on to start the next request, which shows a new dialog. For a single-value stream, onComplete runs right after onNext returns. Because onComplete also calls dismissDialogS(), it closes the dialog the next step has just opened, so that step runs with no indicator. The same pattern is in four observers, so I am making onComplete an empty override in all of them and removing the stale sentence about onComplete from the comment. I am not adding a flag or a counter, since the dismiss in onNext already handles the hand-off.

Before relying on this, I need to confirm that each of the other three observers also dismisses in onNext on every path. If any one of them only closed the dialog in onComplete, it would now stay open. onError only logs in the lines I have, so whether the dialog closes on failure still needs a look. A test should check that after step one succeeds, step two's dialog stays visible until step two responds.